Several utility methods carry a stray "2" suffix, such as the helper that returns the device's two-letter language code. The suffix means nothing and makes the API look like a leftover duplicate. Give these methods their plain names so callers read naturally.

The language helper in AppUtils is called getLanguage2. It returns Locale.getDefault().getLanguage(), and its doc comment calls it the two-letter language code. Nothing about it explains the "2", so the name suggests a second variant that, as far as I know, does not exist. The same suffix shows up on getFileName2 in CacheFileUtil and on the private createNotificationChannel2 in CydedexService. I want all of them dropped together.

I'm renaming the method to getLanguage instead of adding a wrapper or alias. A second name would keep the confusion alive. Inside this class, isEnglish, isChinese, isSpanish, isPortuguese, isGerman and isItalian all call the old name, so they have to switch over. Their comparisons stay as they are: exact equalsIgnoreCase for "en" and "zh", and a contains check on the lowercased code for the rest. Because getLanguage2 is public, callers in other classes probably exist. I still need to search the project for every use of the old name before compiling. I also need to confirm that no getLanguage with the same signature already exists in the class, since that would make the rename clash. A test should check that getLanguage returns the default locale's language and that the isX helpers give the same results as before.